The logged-in user's sex code (2 for "F", 1 otherwise, 0 when logged out) lives in several differently named app-wide globals. The login screens, the shared base activity and the logout and first-password flows each write their own one, so a value set at login may not be the one that logout clears. That can leave screens reading stale or inconsistent state. All of them should read and write one shared value.

In BaseActivity, toLoginOn and its near-twin below it read AppGlobals.accountInfo.getSex() and write AppGlobals.userSexType. "M" gives 1, "F" gives 2, anything else (including null) gives 1, and the logged-out branch gives 0. The login screens write AppGlobals.gender from getGender() instead. The logout callbacks and the first-password screen reset only counterD. So after a logout, userSexType or gender can still hold 1 or 2. I'll make counterD the single holder, since the reset paths already clear it. I'll keep the mapping and the doc comment's meaning exactly as they are. Every writer should read the accessor getSex(). The login screens' check, not "M" and equal to "F", reduces to "F only", so those screens agree with BaseActivity.

Once nothing writes userSexType or gender, any remaining readers of them still need a look, and the unused fields could probably go from AppGlobals. The same pass renames other unclear globals, such as flagP to loggedIn and resetFlag to logoutDone, so readers stay consistent. A test should log in with an "M" account and expect counterD to be 1. An "F" account should give 2, and a missing sex should give 1. Logging out, including the failed-logout path, should bring counterD back to 0.